Many activities still cast every `findViewById` result by hand, for example `(Toolbar)`, `(TextView)`, `(ExpandableListView)` and `(SearchView)`. With the current support library these casts are redundant. The IDE flags them, and they make the view setup harder to read. Drop the explicit casts throughout the booking, telephony, product, registration and activator screens, with no change in behaviour.

In the booking category screen's setup, each view lookup is wrapped in an explicit cast: the toolbar, the back `ImageView` found inside the toolbar, the header `TextView`, the `ExpandableListView` and the `SearchView`. `findViewById` is generic, and the same holds for a lookup on the toolbar itself, so the type is inferred from the field being assigned. The casts add nothing. They only need to match the field types, so I leave each field declaration as it is and remove only the cast.

The `SearchManager` cast on `getSystemService(Context.SEARCH_SERVICE)` has to stay, because that call is not generic in the same way. The same cleanup applies to several sibling activities that repeat this pattern. I keep it purely mechanical: no renames, and no change to the color parsing or the listeners. A wrong layout type would still fail at runtime when the assignment's inserted cast runs, just as before, so behaviour does not change. Compiling is the main check, and opening each screen once confirms the views still bind.